When earlier comments are loaded into the article comments list, the list jumps: after the older comments are inserted at the top, the row that was on screen is no longer the one shown, because the old position now points at a newly inserted comment. The "view previous comments" header control may also fail to respond, since its click handler is not reliably attached to the header. Users should stay on the comment they were reading after loading more, and tapping the header should always load previous comments.

Right now, before inserting older comments, the fragment saves listView.firstVisiblePosition and the first child's top minus paddingTop. It then inserts each comment not already in adapterComments at position 0. In a posted runnable it calls setSelectionFromTop with that same index. Every comment inserted at 0 shifts the existing rows down by one, so the saved index now points at a different, newly inserted row. To keep the same row in view, I need to add the number of inserted comments to the index. The pixel offset stays as it is.

So I'll keep the filtered list in a local, newComments, insert from it, and use its size in the restore. One edge case: the list has a header view for loading previous comments. Header positions come before the adapter rows, and inserting rows below the header does not move it. If the first visible position is below headerViewsCount, I keep the index unchanged. Otherwise I add newComments.size. The comment block explaining the example should be updated to say this. A test should check that the first visible comment and its offset are kept after inserting N comments, and that a visible header stays at the top.

Separately, the header's click listener is found with requireView().findViewById for R.id.view_previous_comments. That searches the fragment view after addHeaderView, and the header's children may not be reachable that way. Looking it up on headerView directly is more direct and reliable. A test should confirm that tapping the header calls presenter.onShowPreviousComments.